The assertions in PaginaTest compare view visibility against bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. The assertBar helper takes three such integers, so calls like assertBar(8, 0, 0) or assertBar(0, 4, 4) are hard to read. When one fails, it is hard to see what state was expected. The tests should state their expectations in terms of Android's named visibility states, so each check reads as the behaviour it verifies. What the tests check must not change.

Right now PaginaTest reads each view's visibility through a visibility(id) helper and compares it with raw numbers. Across the file, 0 is used for the shown bar and layouts, 8 for the hidden loading indicator and the inactive layout, and 4 for the previous layout while a social link loads, as well as for the goBack and reload buttons on the Guia link. The assertBar helper always requires barraSocial to be 0 and Cargando to be 8. Its volver, goBack and reload arguments are passed through as integers.

The logic is fine. What is wrong is how it reads. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the test says so. Telling "hidden but taking space" apart from "removed from layout" depends on memorising 4 versus 8. That difference matters here. The first social-link test expects aLayout to be INVISIBLE while b loads. The back-navigation tests expect the inactive layout to be GONE. With literals, a mistaken 4 in place of 8 would look just as plausible as the right value.

My plan is to import android.view.View and replace every literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That covers both the direct assertEquals calls and the arguments to assertBar. I could instead add local named constants, or a helper like assertVisible(id). Local constants would duplicate what the framework already defines. A new helper would change how every assertion is written and grow the change well beyond its purpose. The framework constants make the code say what it means with no new names, and they are what a reader of the production code would expect to see.

Because these constants are compile-time ints with exactly the values they replace, behaviour is the same. Every comparison checks the same value as before, so no test should start or stop passing. I need to keep each mapping exact. In particular, assertBar(0, 4, 4) in the Guia case has to become VISIBLE, INVISIBLE, INVISIBLE and not GONE. The aLayout check after the first social link has to stay INVISIBLE. The assertBar signature can keep taking int, since the constants are ints. Other test files probably use the same literal style and should get a look later, but that is outside this file.

Nothing outside this file has to change. The only added dependency is the View import, and this is an Android test that already imports other android.view-adjacent classes, so the import costs nothing. The visibility(id) helper presumably returns getVisibility() of the found view. That fits comparing it against View constants, though I should confirm its return type is int so the assertEquals overloads still resolve the same way.

Verification is simply that the suite passes unchanged. The tests already pin down the relevant behaviour. While a page loads, Cargando is VISIBLE and barraSocial is GONE. After load, the active layout is VISIBLE and the other is GONE. During a social-link load, the previous layout is INVISIBLE. The bar's volver button is GONE for a first-level social link and VISIBLE otherwise. goBack and reload are INVISIBLE for the Guia link. Writing these with named states makes any future regression message point directly at the visibility semantics.